The model editor refuses an S velocity of 0 when I edit a velocity line. That blocks liquid layers such as the outer core. Saving is also unreliable. If the target folder does not exist, the edit should stay marked unsaved, an error should be reported, and no listener should be told that a file was written. If I pick a name without an extension, the editor should write, record and announce the same .nd file.

The line editor gives the S_VEL entry a lower bound of Double.MIN_NORMAL, so a 0 for a liquid is rejected. The right floor is 0.0, which allows zero and still excludes negatives. While checking updateTauPModelLineFields I see that each try block around the depth, pvel and svel reads only prints the stack trace, and only when DEBUG is set, when a parse fails, then carries on to the checks with a half-filled temp line. Each catch should return fieldsOK right away. The file-reading catch blocks also report and print e instead of e1, and the reader is never closed. A try-with-resources block and the correct variable fix both problems.

For saveCurrentModel, I suspect the listener notification, the lastSavedModelSignature update and the recorded model file name are not tied to the write actually succeeding, and that the chosen name and the name written to disk can differ once an extension is involved. That needs a careful look at the method. I want a single resolved .nd file used for writing, for getModelFileName and for the event. The .taup output sits next to it. Nothing is announced or recorded if the write fails. The tests should pin down several things. Updating S velocity to "0" yields "15 6 0". A save into a missing folder leaves lastMessage starting with "ERROR", fires no event and leaves the signature unchanged. Saving as "other" creates other.nd and other.taup but no bare "other", records other.nd, and notifies listeners exactly once with it.